The audio playlist activity is full of explicit casts on view lookups and on reading a saved Parcelable from the state bundle. The APIs we build against already return the right type from these calls, so the casts are just noise. Lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the view-wiring code harder to read. Please clean these up so the activity builds without those warnings, while behaviour stays exactly the same: the same views are found, null-checked, colored and wired as before.

The activity looks up many views by id: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the title and time TextViews, the ad container, and the fields of the track info dialog through trackInfoView. Every lookup other than the heading and line Views in the track info dialog is wrapped in a cast such as (ImageButton) or (TextView). In onCreate the pending AudioItem is read back with bundle.getParcelable("GettingTrackInfo") and cast to AudioItem. In the framework and support versions we compile against, findViewById on both Activity and View is declared generically as returning T extends View, and Bundle.getParcelable returns T extends Parcelable. The target type is therefore inferred from the assignment, and each cast repeats what the compiler already knows. That is the source of the redundant-cast warnings.

My plan is to drop the casts and let type inference do the work. I will keep the declared types exactly as they are: ImageButton for the buttons, ImageView in the tinting method, TextView for the labels, LinearLayout for the music_controls background, SeekBar, RecyclerView and ScrollView. This matters for behaviour. With the generic signatures, javac still inserts a checkcast to the inferred type at each call site. If a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException at the same place. The casts were not doing any extra runtime work. Switching locals to var or widening them to View would drop that check and lose readability, so I am not doing that.

Two call sites need more care than the rest. The first is AdLoader.load(this, findViewById(...contentAdLayout)), both in onCreate and in onDelayedAdLoad. Here there is no assignment, so T is inferred from the parameter type of AdLoader.load. If that method takes a LinearLayout, or any single View subtype, inference works. If AdLoader has overloads whose second parameter is a different View type, the call becomes ambiguous and will not compile, so I need to check its signatures before removing that cast. The second is the final ScrollView inside onPrepareDialog, which is captured by the posted Runnable. Its declared type stays ScrollView, so the closure is unaffected.

The same id is sometimes read under different static types. For example, the play id is an ImageButton in onCreate and an ImageView in the tinting code, and indicator_repeat is an ImageButton in one place and an ImageView in updateRepeatIndicator. This was already the case with the casts. Inference just picks each declaration's type, and ImageButton is an ImageView, so nothing changes. The music_controls id is read as a ViewStub before inflation and as a LinearLayout afterwards. That also stays as it is, because I am not touching which ids are looked up or the order of the lookups.

Nothing outside this file should need to change, provided compileSdk is already at a level where the generic findViewById exists. If it were not, the calls returning plain View would fail to compile, so a build is the real confirmation. The existing null checks around the lookups stay, since the inflated music controls or the dialog views may be absent.

Tests should confirm that there is no behaviour change, not add new behaviour. At a minimum the module must compile with these redundant-cast inspections now quiet. A UI or instrumentation check should then confirm the following: the play and pause buttons toggle, the shuffle and repeat indicators tint, and the seek bar and time labels update. The track info dialog should show and hide each section based on whether its text is empty. A pending AudioItem saved in the bundle should restore the track info state across rotation.